The composable SuccessfullyNomineeDetailsUpdatedScreen uses local values named modifier2, arrangement3 and horizontalAlignment3. These numbered names say nothing about which layout they configure, so anyone editing the screen has to trace each one to its Column. Give them descriptive names without changing how the screen looks or behaves.

Inside SuccessfullyNomineeDetailsUpdatedScreen there are local layout values: a plain fillMaxSize modifier on the outer Box, and a second fillMaxSize modifier with verticalScroll(scrollState) on the scrolling Column. That second one is called modifier2. There are also two pairs of Arrangement.Center and Alignment.CenterHorizontally. The first pair, arrangement and horizontalAlignment, goes to the scrolling Column. The second pair, arrangement3 and horizontalAlignment3, goes to the inner Column holding the tick and text. The numbering hints at a sequence that isn't there, and the two centering pairs look interchangeable.

I'll rename modifier2 to scrollableColumnModifier, and the inner pair to contentArrangement and contentHorizontalAlignment. Then each call site reads as what it configures. I could also merge the duplicate centering pairs, since their values are equal. I'm keeping them separate so the outer and inner columns can still diverge later, and so the change stays a pure rename. Every reference sits in this function's local scope, so I only need to update the Column arguments. The rename changes no behaviour. Existing screenshot or UI tests for this screen should still pass unchanged, and I don't need a new test.